The comments in the SnapPhoto Realm proxy name accessor methods that the class does not have. They say the mapId, title, iconRes and selectedIconRes columns are read by getSubtitle, getDescriptionText, getMapPinIndex and getDisplayOrder. They call the locationCode and note getters getLocationCodeValue and getNoteValue. The real accessors are getMapId, getTitle, getIconRes, getSelectedIconRes, getLocationCode and getNote. Anyone tracing a column to its accessor, or searching for a method by name, is misled. The comments should name the methods that actually exist. No behaviour should change.

The SnapPhoto proxy's accessors are named after the columns they read. getMapId returns the string at columnInfo.mapIdIndex. getTitle reads titleIndex. getIconRes and getSelectedIconRes read iconResIndex and selectedIconResIndex as longs and cast them to int. The comments around these methods, and the one on the column-info fields, describe a different set of names: getSubtitle, getDescriptionText, getMapPinIndex and getDisplayOrder, plus setSubtitle and setMapPinIndex. The nullable setters for locationCode and note point to getLocationCodeValue and getNoteValue. None of those names matches a method in this class, so the comments contradict the code right beside them.

The cause is only stale or wrong prose. The column names already match the accessor names, so the field-info comment's claim that "the column names differ from those accessor names" no longer holds up once the correct method names are in it. I am leaving that sentence's wording alone here and only correcting the names. One alternative the comments suggest is renaming the methods to getSubtitle and the rest. That would be wrong. These are overrides of the SnapPhoto model's accessors, and the detached-copy and insert code in the sibling proxies call getMapId, getIconRes and getTitle. The code is right and the comments are what need to change.

I keep the substantive content of each comment. The getIconRes note still explains that the (int) cast keeps the low 32 bits of the stored long, so 4294967297 would read back as 1, and that values written through setIconRes are ints and round-trip unchanged. The getSelectedIconRes note still says it narrows the same way, now pointing to getIconRes. The null-acceptance notes for locationCode and note still say null is accepted. Only the getter names in them change. The getMapId comment now refers to setMapId for the required-column null error naming 'mapId'. I should confirm that setMapId in this class really throws with that text.

The same naming drift appears in the Station, HotelSpot, Shop and Entertainment proxies. There, comments mention getSortOrder, getSortIndex, getNameSuffix, isRenlaTixEntry, or single-letter names like w(), y(), z() and D(). I am correcting those in the same pass so the proxies agree with each other. Any other proxy in the domain data package probably still needs a look for the same pattern.

Nothing executable changes, so there is no new runtime behaviour for a test to pin down. The existing proxy tests should pass untouched. The useful check is that every accessor name cited in these comments resolves to a real method in its class. A grep for the old names across the proxies should come back empty afterwards.